In the goods detail top section, the page-scroll-state handlers for the picture pager and the video pager switch on bare integers 0, 1 and 2. A comment has to explain that these are ViewPager's idle, dragging and settling states. Anyone reading or changing the overscroll-to-switch logic has to remember that mapping, and the Chinese inline labels add another layer to decode. The switches should say which scroll state each branch handles, in plain terms. The behaviour must stay exactly the same.

Both onPageScrollStateChanged listeners in GoodsDetailTopSection branch on the raw state value. On 0, the pager is idle. The code checks whether it sits on the first picture, or on the last video page, and whether the user let go without the position changing, using isScrolled and oldPositon. On 1, a drag is starting, so oldPositon is recorded and isScrolled is cleared. On 2, the pager is settling and isScrolled is set. The logic is fine. The problem is readability: the literals need a comment to explain them, and a wrong digit would compile without complaint.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly these values. I'll use those in the case labels of both switches. They are compile-time constants, so they are valid case labels, and no local definitions are needed. I'll keep the existing inline labels and the explanatory comments. The same cleanup is happening elsewhere in the project: BottomSheetBehavior.STATE_COLLAPSED replaces 4, and Color.TRANSPARENT replaces 0. So naming framework constants is the consistent choice.

The branch bodies stay identical, so there are no new edge cases. I still need to confirm that the ViewPager type is already imported in this file, and that it is the same ViewPager class the listeners are registered on. A test only needs to show unchanged behaviour: overscrolling past the first picture, or past the last video page, still triggers the switch. A normal page change still does not trigger it.